Thread summaries carry only the typed `ThreadKey`. Some parts of the app still look threads up by the older string thread id. Messages are getting a way to carry that string id alongside their key, but `ThreadSummary` has no matching way.

Code that needs the legacy id therefore has to derive or track it on its own. Worse, when a summary is copied and tweaked through its builder, there is nothing that carries the id along.

I want thread summaries to hold the optional legacy string id next to the key. It should be settable when building a summary and preserved when one summary is copied into a new builder.

Today `ThreadSummaryBuilder` holds a `ThreadKey` and a long list of display fields. It has a fluent setter for each. `copyFrom(ThreadSummary)` fills every builder field by calling the summary's getters, such as `getThreadKey()`, `getName()`, `isMuted()` and `getOtherParticipants()`. The builder has no slot for a string thread id, so nothing can carry one through. `MessageBuilder` is gaining a nullable `threadId` with a getter and setter next to its `threadKey`. The summary side needs the same field so both models agree on how the legacy id travels.

`ThreadSummary` is being reshaped into an immutable object with public final fields. That includes a new `@Nullable threadId`. Its package-private constructor reads everything back out of the builder through getters, including `builder.getThreadId()`. So the builder needs three things: a private `threadId` field, a `getThreadId()` accessor, and a chaining `setThreadId(@Nullable String)`. I'll put the setter right after `setThreadKey` so the two identifiers sit together. I am not adding validation. Null is the normal value wherever no legacy id exists, and the summary's field is annotated that way.

For `copyFrom`, I could add one more getter call. But the summary now exposes its state as public final fields, and `MessageBuilder.setFrom` already reads `message.id` and `message.threadKey` directly. I'll switch `copyFrom` to read fields too, which keeps the two builders consistent. Most names line up one to one. The exception is the summary's `otherParticipants`, which lands in the builder's `participantsExcludingViewer`, so that mapping must stay. Whether `ThreadSummary` still has its old getters is for the rest of the change to settle. Reading fields keeps `copyFrom` independent of that either way.

One subtlety: the constructor wraps the participant lists with `copyOf`. Copying a summary hands those already-immutable lists back to the builder, so rebuilding should not change their contents. Also, `copyFrom` overwrites every field, now including `threadId`. A caller who sets a thread id and then calls `copyFrom` loses it. That matches how `copyFrom` treats every other field. Callers that build summaries from storage or network will probably need to start calling `setThreadId` wherever they know the id. The parcel read and write paths in `ThreadSummary` have to include the new field as well, or it will vanish across process boundaries. Both of those still need a look.

A test should build a summary with a non-null thread id, copy it into a fresh builder, and build again. It should check that `threadId` and `threadKey` survive along with a sampling of the other fields. In particular it should cover `otherParticipants` coming back through the renamed builder field. A second test should confirm that a summary built without calling `setThreadId` has a null `threadId`. A parcel round trip that preserves the id would also be worth pinning down.